When content reaches a LegacyDataElement as a plain Object, such as through the (luid, Object) constructor, a String or byte[] value leaves the element's size unchanged. The element should end up as if the matching typed setter had been called, so the size is right.

Today setContent(Object) turns a String into a StringBuffer and stores anything else as is, byte[] included. Only the String and byte[] setters update size, so this path never touches it. The (String luid, Object data) constructor always picks the Object overload because its parameter is declared Object. So an element built there with a String or byte[] keeps an unchanged size, even though its content is a real payload.

I'll have setContent(Object) check for String and byte[], cast, and call the matching typed setter. I could copy the size logic into the Object setter, but then the three setters could drift apart, and delegating keeps whatever else the typed setters do, probably their StringBuffer wrapping too. Null and other objects still go to the plain assignment with size unchanged. I'll update the field and constructor comments. A test should build through the Object constructor with a String and with a byte[] and check that content and size match a direct typed-setter call. It should also check that some other object leaves size alone.